The cart view model no longer builds against the rest of the app. Several of its imports point at classes that have moved or been renamed, such as the scale client, the scale service and connection, the cart mapper and the selection prefs. The cart, order and point-of-sale bindings and fragments also read properties this view model doesn't offer. Changing the warehouse is a suspend call that UI callers can't make. Pricing passes a price list id that may be null. I want the cart screen to compile and run, expose what its layouts read, and price a line safely when no price list is configured.

Right now the view model imports scale and helper types from packages where they no longer live: app.device.ScaleClient, app.scale.ScaleService and ScaleConfig, app.common.ScaleServiceConnection and CartSelectionPrefs, app.loaders.ValueLoader and app.mappers.CartMapper. The scale client is now app.weighing.ScaleController. The service link is app.binding.adapters.CounterStore, which binds the Sunmi scale service through app.flow.ServiceConnectionHandler. The weight callback is app.sales5.WeightListener. I point each import at the real class with an import alias under the old name, so the body keeps its existing identifiers and I don't have to rename every use. CartSelectionPrefs becomes an alias of CartCustomerStore, which is already imported directly. ScaleConfig and ValueLoader both alias app.route.DependencyProvider. Why both map to the same provider is unclear to me, so I should check how each is used before trusting it.

The pricing block reads priceListId from PriceListPrefs.getPriceListId and hands it straight to p.getPrice. If no price list is stored for the cart type, that call either fails to compile against a non-null parameter or misbehaves at runtime. I guard it with a let, so a missing id gives a null price and the existing elvis already turns that into a discount of 0.0f. priceByPriceListId still receives the raw id, and I should confirm that it tolerates null.

The bindings need several names the class lacks:
- DocumentBinding reads the series documents, the weight text, the IGV label and the warehouse name.
- PointSaleFragment reads the sidebar config and the "Modo a pesaje" switch state.
- OrderDetailBinding reads the scale as a plain field.
- SalesMenuListener wants a draft store.

Rather than rename existing members, I add thin accessors over what is already there:
- weighingMode returns mScaleAvailable, as weightMode does.
- cartType returns mCartType, beside cart and cartType2.
- dealsLazy and unitNamesLazy wrap lazyOptions and lazyConfig.
- weightLabel, igvLabel and warehouseLabel return mWeightText, showCostLabel and mWarehouse mapped to warehouseName.
- scaleService is a getter for scaleClient.
- scale holds the same client, marked @JvmField so the Java binding sees a field.

Two additions carry new state. weightCaptured is a MutableLiveData that starts false and reflects the scale's stable bit. draftStore is a DraftRepository built with the view model.

The sidebar accessor needs an unchecked cast of lazyConfig to Lazy of SidebarResponse?. If lazyConfig actually holds some other type, the cast won't fail where it is made. It will fail later, where a value is read. So I should check what lazyConfig is declared as. The scale field is copied from scaleClient when the view model is constructed. If scaleClient is assigned later or replaced, the field goes stale while the getter stays current, so initialisation order needs a look too.

changeWarehouse is currently a suspend function returning CartLoadLambda's result. Click handlers and bindings can't call it. I make it a plain function that launches CartLoadLambda(this@CartViewModel, selection) in viewModelScope. The qualified this is needed because inside launch, this is the coroutine scope. Any caller that awaited the old result now gets Unit and fire-and-forget behaviour, so those call sites need checking. The work is also cancelled when the view model clears.

For tests, I want three things pinned down:
- The module compiles, and data binding generates against the new names.
- A cart type with no stored price list prices a product with a zero discount instead of throwing.
- changeWarehouse called from the main thread eventually updates warehouseId and warehouseLabel.

A small check should also assert that weightCaptured starts false and that scale and scaleService refer to the same client.